In the video clean screen, several names describe the wrong thing, which makes the code hard to follow. The method that starts the next clean page is named as if it set up a list view. The two scan callbacks are named "local video" and "fast video", but one receives the result of the video cache scan and the other the result of the folder scan. The loop variable in the size total is a vague "info". Please rename these so each name says what the code actually does. Behaviour should not change at all.

The fragment in VideoCleanFragment has a private method, initRecyclerView, that is called when totalSize is above zero. Its own comment says it passes the bean list through the MyApp instance, puts only the size and type 0 in the bundle, starts the next page and finishes the activity. Nothing in it sets up a RecyclerView, so the name misleads whoever reads the caller. I'll rename it openCleanPage. It is private, so the only caller to fix is the else branch after the empty-size toast, but a project-wide search should still confirm nothing else refers to it.

The two OnSizeListener fields have the same kind of problem. In loadVideoGarbage, localVideoCallback goes into FileScanner2.getInstance().scanVideoCache, and fastVideoCallback goes into the second merged observable, the folder scan. I'll name them cacheScanCallback and folderScanCallback after the scan each one feeds. The callback bodies, the merge and the Schedulers.io() subscription stay as they are. These are package-private fields, not private ones, so I need to check that no other class in the package uses the old names. That is unlikely for a fragment, but it is the one way this rename could break the build.

In updateCleanSize, the loop variable info becomes videoBean, matching GarbageVideoBean. The log text, the isCanDelete check, the getTotleSize sum and the button label stay exactly as they are. I'll leave the misspelled getTotleSize alone, because it belongs to the bean and renaming it would reach into other files.

I considered also fixing the odd 0l long literals and other small style issues, but I'm keeping this a pure rename so it is easy to review and has no effect on behaviour. There is no new logic to test. The checks are that the code compiles and that running a scan gives the same result as before: the cleanable total on the button, the toast when nothing was found, and the move to the clean page when something was.